The loop that refreshes line heights for queued intervals is hard to follow. A local named `lineCount` holds an interval's length, which clashes with the comment's use of "line count" for the document. The clamped end is called `endLine2`. Clearer names are wanted, with no change in behavior.

For each queued `Interval`, the loop reads `start` and `length` and clamps the end to `endLine`. If the interval is non-empty and its clamped end lies past `fromLine`, it calls `updateLines` on the part from `max(startLine, fromLine)` to that end, then moves `fromLine` forward. That is how overlapping intervals such as [2,6) and [4,9) get measured as 2..5 and then 6..8. The logic is fine; the names are not. `lineCount` reads like the document's line count, which is what the nearby comment means by it, yet it holds the interval length. `endLine2` says nothing about why it differs from `endLine`.

I'll rename them to `intervalLength` and `intervalEnd`. Then the comment's "lineCount" no longer collides with a local of the same name. The comparisons, the `Math.min`/`Math.max` bounds and the `fromLine` update stay exactly as they are. Zero-length intervals are still skipped, and intervals fully before `fromLine` still do nothing. No other code needs to change, since both names are local to the loop body. A test should pin the overlapping-interval case: `updateLines` runs over 2..5 and then 6..8. The existing behavior must hold unchanged.